The generated binding classes call into ViewDataBinding with the wrong shapes. The superclass constructor gets its arguments in the wrong order, and the static bind helper goes through an unclear name `a` with a mismatched argument order. They should use the base class's real constructor and `bind(component, view, layoutId)` signature so the layouts compile and bind correctly.

Today ActivityMeasureHeartRateWatchBinding's constructor passes `_root, 0, _bindingComponent` to super, with the view first and the component last. Its static `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, component)`. The base class expects the binding component first, then the root view, then the count of observable fields, which stays 0 here. Its bind helper is named `bind` and takes the component, the view and the layout id, in that order. So these calls are probably the reason the binding classes fail to resolve against the library.

I'm fixing this by reordering the arguments to `super(_bindingComponent, _root, 0)` and calling `ViewDataBinding.bind(component, view, R.layout.activity_measure_heart_rate_watch)`, keeping the cast to the concrete type. I'm not adding an adapter method named `a` to the base class, because that would spread the unclear name. The same pattern repeats in the other binding classes, such as ItemDividerBinding, SettingsLayoutStartBinding and ActivityMedicalBinding. Some of those call `a` with an explicit type argument, and those need a cast instead. ViewCustomToastBinding and ViewHeightPickerBinding already call `bind` but with the view first, so they need the same reordering. A test should check that each `bind` on an inflated layout returns the right binding type with its views wired.